Several screens import the AndroidX `Slide` transition but never use it. Their popup windows are built with the fully qualified framework `android.transition.Slide`, because `PopupWindow`'s enter and exit transitions take the framework type. The unused import is misleading and the long names clutter the code. The popup animation code should read cleanly and refer unambiguously to the transition type the popup actually uses. Popup behaviour must stay the same.

Right now this activity imports `androidx.transition.Slide`, but both popup setups assign `android.transition.Slide(Gravity.TOP)` and `android.transition.Slide(Gravity.RIGHT)` by full name. They have to, because `PopupWindow.enterTransition` and `exitTransition` (API 23, behind the `Build.VERSION_CODES.M` check) expect the framework `Transition`, not the AndroidX one. So the import does nothing, and the inline qualification exists only to get past the name clash. I'll switch the import to `android.transition.Slide` and use the short name at both call sites.

I'll keep `androidx.transition.TransitionManager` as it is. `beginDelayedTransition` on the root layout is separate from the popup's own transitions and is unaffected. The obvious alternative is to import both types under aliases, but that would keep an unused import. The same pattern appears in the other activities and the map dialogs, so I'll make the same edit there. Where a file never imported `Slide`, I'll add the framework import. Files that use the short name without an import still need a look. No behaviour changes, so a clean compile plus a manual check that the popups still slide in from the top and out to the right on API 23+ is enough.